The lock settings screen calls the interstitial ad through methods with unclear single-letter names (b, i, and a listener method A). It is unclear whether these match the ad library's real API. If they do not, the ad may never show, or the chosen settings screen may not open after the ad is dismissed. Ad gating for the pattern, number and theme rows should use the library's documented load check, show and close callbacks.

Right now the pattern row checks clickCount%3, the number row checks clickCount%4, and the theme row draws new Random().nextInt(3) == 1. Each then checks interstitialAd.b() before calling interstitialAd.i(), and otherwise opens its screen directly. pendingAction is set first, so the AdListener built in onResume can open the matching screen later. That listener overrides a method called A() and switches on pendingAction. It is unclear what b, i and A are meant to be. If A() is not the library's close callback, it is probably never called. The user would then sit through an ad and land back on the settings list without the screen they tapped. I am renaming the calls to the library's isLoaded(), show() and onAdClosed(). I am not rebuilding the flow, because the counting and random gating, the pendingAction hand-off and the fallback paths already behave as intended.

The dependency version probably changes alongside this, and any other screens that use the same unclear names still need a look. A test should pin down the following. With an ad loaded and clickCount at a multiple of 3, the pattern row calls show() and not openChangePattern(). Once onAdClosed fires, the listener opens the screen matching pendingAction. When no ad is loaded, each row opens its screen immediately.